The Alipay recharge screen sends the push device token where the sign check expects the logged-in user's ID. It also shows the app channel where the account name belongs. The request should identify the signed-in user, and the tip text should show the user's login name.

Right now the Alipay recharge fragment calls AlipaySignCheckHttpService.alipaySignCheck with LotteryConfig.pushDeviceToken as the first argument, followed by subject and sign. It also fills tipText with LotteryConfig.appChannel. The other recharge and withdraw screens are moving to LotteryConfig.loggedInUserId for the ID passed to their services and to LotteryConfig.loginUserName for the displayed account name. The old field names carry meanings that don't match what the callers need. I'll switch this fragment the same way so the recharge paths stay consistent, rather than mapping the old names locally.

Two things still need a look. I should confirm that loggedInUserId is set by the time this screen runs, and check whether any login check here still uses hasPushToken, since WithdrawPage now uses isLoggedIn. The button-disable and progress behaviour stays as it is. A test should pin down that the sign check receives the user ID and that tipText shows the login name.